On the Seltabex code activation screen, if the user leaves or the activity is destroyed while the activation request is still running, the response callbacks try to show dialogs or reload status on a dead activity, which can crash the app or leak the progress dialog. The screen should handle this gracefully.

The activation call shows progressDialog when it starts and dismisses it when it finishes. On success it builds a SuccessAddDialog with `this`, shows it, and sends a GA event. On failure it reassigns initialLoad?.call to fetch the activation status again. Neither callback checks whether the activity is still alive. If the user backs out or the activity is destroyed mid-request, showing a dialog on a destroyed activity can throw a window token exception. The progress dialog, still attached to the old window, can also leak.

I am adding an early return on isDestroyed in both setOnSuccess and setOnFailure. That is simpler than cancelling the request, which I am not sure the request builder supports. I am also overriding onDestroy so it dismisses progressDialog and nulls it before calling super. The finish callback already uses a null-safe call, so it probably does no harm after that. A test should destroy the activity before the response arrives, then check that no dialog appears and nothing crashes.